The click listener for card images and suggestion phrases in ChatCardViewHolder has a meaningless numbered name, ActionClickListener2. The same opaque listener name is used across several card view holders. The name should say what the listener is for. Readers should not have to guess what it handles, and card click handling should be named the same way everywhere it is wired up.

In the chat card holder, the card image and each suggestion phrase row get an ActionClickListener2, built with an integer selector (7 for the image, 8 for a phrase), the holder, and either the message or the phrase string. The listener is attached to the image even when it is GONE. A GONE view takes no clicks, so that is harmless. The phrase rows are rebuilt on every bind after the old ones are removed. The only problem is the name. The "2" suffix says nothing, and the same class backs the rating and slider cards with other selectors (0, 12, 13).

The fix is to rename the class to CardActionClickListener and keep the constructor arguments and selector values unchanged, so dispatch stays the same. Every construction site has to move together: ChatCardViewHolder, both rating holders, and the slider holder. Other callers in the project still need a check. A test should confirm that tapping a phrase still sends that phrase, and that tapping the image with selector 7 still acts on the message.